The session chooser still calls helpers under their old names: ResourceBundles for strings and message formatting, AddressUtil for the user directory and host comparison, DialogOptions for OK button labels, and ComponentFactory for text fields. Around it, the dialogs are moving to a single set of consolidated helpers. Once the old names go away, this panel will no longer compile. I want the chooser moved onto the same helpers its sibling dialogs use. Its behaviour must not change: the same messages, the same directories, the same host check and the same error dialogs.

The chooser does a handful of things through small utility classes. A static initializer pulls every localized string out of a ResourceBundle obtained from ResourceBundles.getBundle(). The constructor and the private-session browse code both build paths under the user directory from AddressUtil.getUserDirPath(). The random-unicast button is disabled when AddressUtil.isSameHost says the multicast group's host is the local host. Every error dialog passes DialogOptions.OK_BUTTON_NAMES and its first element as the options and default. The file field comes from ComponentFactory.createTextField(20), and the current-session label and file-error messages are built with ResourceBundles.format.

The need comes from the neighbouring dialogs. OpenHostDialog, MmsFileSystemView and IndexDialog are being switched to Messages.getBundle()/Messages.format for strings, NetUtil for host and directory helpers, DialogButtons.OK_BUTTON_NAMES for the option arrays, and UnixSafeTextField.createTextField for text fields. IndexDialog even collapses three separate bundle getters into Messages.getBundle(). If the chooser keeps referring to the old classes, it is the odd one out, and it breaks once they are retired. So the fix is a straight rename at each call site.

I could leave thin forwarding shims under the old names so this file stays untouched. But the siblings are being edited directly, and keeping two names for each helper just prolongs the confusion. Rewriting the call sites is simpler, and it keeps every dialog reading the same way. I won't restructure anything else here, such as the duplicated buildPanel blocks or the repeated showOptionDialog calls. That would mix a behaviour-neutral rename with refactoring.

The rename is only neutral if the new helpers behave like the old ones, so I need to check a few things in the replacement classes. Messages.getBundle() must contain every key the static block reads, including errorReadingFileHeader, errorReadingFileMessage and the playback tooltip strings. Otherwise the class fails to initialize with a MissingResourceException. Messages.format must substitute arguments the same way for both a single string (the file name, the session name) and for whatever form the other callers use. NetUtil.getUserDirPath must return the same directory, or the sessions/cache and sessions/private listings move silently. The multicast check must keep its short-circuit: isSameHost only runs when haveGroup is true, so getHost is never called on a null group. UnixSafeTextField.createTextField(20) needs to give the same column width as before.

The lastDirectory static is shared across choosers and is only seeded when it is null. The rename doesn't touch that logic, but its first value now comes from NetUtil, so the path it starts from depends on that helper matching. Beyond this file, every other class that still references ResourceBundles, AddressUtil, DialogOptions or ComponentFactory has to move at the same time. Then the old classes can go, and I should search for remaining usages before deleting anything.

For tests, the most useful thing to pin down is that the chooser's static initializer loads without a missing-resource error. After that: the stored-sessions path is still built as the user directory plus sessions and cache, and the private-sessions starting directory is still the user directory plus sessions and private. The random-unicast button is still disabled for a local multicast host and left alone when there is no group. The file-not-found and read-error dialogs still format the file name into the message and offer the OK button names. A compile of the whole project with the old helper classes removed would confirm nothing still depends on them.